The splash flow currently offers only the privacy dialog, with nothing to introduce the app to new users. We want a first-run guide on the splash screen: swipeable pages, each with a title and an image or a video and cover, plus a page indicator and skip and done buttons. Those resources need to be reachable from the existing shortened resource-reference class.

This class maps short static fields onto the real resource IDs in com.example.smarthome.R. In the id class, o and p already point to splashPrivacyText and splashPrivacyContent. In the layout class, j points to splash_privacy_dialog. Beside these sit numeric entries such as id_2131368630 and layout_2131560711. The guide screen code will probably use the same short names, so each view and layout it uses needs its own field here. Otherwise it will not compile.

I am adding id fields a, b, c, d, e, i, k, l and q. They point to the guide's done and skip buttons, video frame, image, indicator, video view, pager, cover and title. I am also adding layout fields a, g and h for splash_guide, splash_guide_page and splash_guide_video. I am using aliases that point to the real IDs rather than hard-coding numbers, because that follows the pattern o, p and j already use. The risk is name collisions: the new letters must not match fields that already exist in the hidden parts of these classes, so I still need to check that. The matching layouts and view IDs also have to exist in the app's resources. A build that compiles and then inflates every guide layout would confirm each field resolves to the right ID.